The app's server calls now go through one shared API client with one set of endpoint method names. The single sign-on manager still calls the old names, and some of them have a different return type. It no longer matches that client and will not build.

Sign-on needs to work against the shared client with no change in behaviour. That covers server-state checks, sign-up checks and sign-up, sign-in, sign-out, withdrawal, member info, member status and phone number change. Callers should still get the same success flags and error codes they get today.

Today this manager builds each request through ApiClientFactory.create and calls endpoint methods by their older names: checkServerState, checkPhoneSignUp and checkSsoSignUp, phoneSignUp and ssoSignUp, phoneSignIn and ssoSignIn, signOut, withdraw, getMemberInfo, getMemberStatus and changeCellPhone. The three member calls near the end are read as raw ResponseBody. Their callbacks only look at response.isSuccessful and response.code(), or just isSuccessful.

The other call sites that move alongside this one point to a consolidation. TerminateDialog, MultiLangUpdater, BannerEventManager, PreferenceManager and MyAtlanChapter2 drop createAtlanApi, createService and getService in favour of create. They also switch to names like getDrivingInfoDaily, downloadHighwayMultiLang, getEventBanner and saveClientConfig. So the interface behind create now has its own naming, and I need to map each old call here onto its counterpart:
- the server-state file fetch onto downloadFileWithTs;
- the phone and SSO sign-up checks onto validateLoginToken and validateLogin;
- sign-up onto signUp and signUpMember;
- sign-in onto signIn and login;
- sign-out onto logout;
- withdrawal onto deleteMember;
- member info onto getMemberPrivacy;
- member status onto getMembershipStatus;
- the phone change onto changeCellphone.

The request bodies and authorization arguments stay exactly as they are.

One option the code suggests is to keep the old method names as extra declarations on the shared interface, so this file could stay untouched. I'd rather not. Every other caller is already moving to the new names. Two names for the same endpoint would invite the paths drifting apart, and the point of consolidating is one declaration per endpoint.

The three member endpoints are declared with typed bodies on the new interface. Member info is MemberPrivacyResBody, member status is MembershipStatus, and the phone change is CommonResBody. So the anonymous Callback objects must change their generic type in onResponse and onFailure, and I need to import those three types.

The callback logic itself stays the same. Member info still passes isSuccessful and the code, or false with ERROR_DEFAULT on failure. Member status still passes isSuccessful. The phone change still writes signUserInfo.phoneNumber only when the response is successful.

The server-state fetch, sign-up check, sign-up and withdrawal keep their ResponseBody callbacks. Sign-in keeps SignInResponseBody, so only the method names change there. I still need to confirm that the declared return types on the interface actually match these callbacks.

There is one subtle edge. With a typed body, a 2xx response whose JSON Gson can't parse into the declared class probably lands in onFailure instead of onResponse. The caller would then see false and, for member info, ERROR_DEFAULT, where before it saw success. I should check that the server's payloads fit those classes. I also need to keep the checkAccessTokenAsync gating in place so nothing fires without a valid token.

Beyond this file, the interface behind create needs all of these declarations. Any remaining callers of the old names elsewhere need the same treatment, and so do the files not yet in view that change with this.

Tests should pin down that each sign-on path hits the endpoint it hit before, with the same body and authorization header. That can be checked against a mock server by path and method. They should also check four behaviours:
- member info reports the HTTP code on both success and error;
- a network failure yields ERROR_DEFAULT;
- member status reports true only on 2xx;
- the phone change updates the stored number only on success and leaves it untouched on error or failure.

Finally, a case with a 2xx response carrying an unexpected body would show how the typed parsing behaves for these callbacks.